The global sale recommendation adapter still binds to the old global item info response model. That model is being retired in favour of the new global sale response classes, which expose plain public fields in place of getters. The adapter needs to work against the new model so the recommendation fragment, which now parses "api/activity_activity/today" into the new type, can hand its list straight to the adapter. The rows must render the same image, tag and name as before.

Right now GlobalItemAdapter is typed on GlobalItemInfoVo.SpecialItemEntity. In bindData it loads the image from getImg(), puts getTag() into desc_info_tv and getName() into theme_title_layout. It also hides title_layout for every position other than 0, so the title appears once, above the first item. The fragment that feeds it is moving to GlobalSaleVo and will pass globalItemInfoVo.list, a list of GlobalSaleVo.ListBean, into the constructor. So the adapter's generic type, its constructor signature and its bindData parameter all have to become GlobalSaleVo.ListBean, or the code won't compile. The new bean has no getters, so I read data.img, data.tag and data.name directly, the same way the sibling adapters do now with their beans. I considered adding getters to the bean, but that would break the field-access convention the other new VOs follow.

The position check and the title hiding stay as they are. Only the data source changes. Recycled holders never get title_layout made visible again, and I'm leaving that as it stands. I should confirm the ListBean fields are named img, tag and name and hold strings, because a mismatch here fails at compile time, not at runtime. Any other callers of GlobalItemAdapter probably need a look too. A test should check that a ListBean's img, tag and name end up in the matching views, and that title_layout is hidden only when position isn't 0.